The fleet smart-number field on the vehicle information form takes whatever is typed or pasted. Dashes, spaces and any number of characters all go straight into the value that the inquiry sends. The keyboard also stays open after the number is complete. The field should keep only digits, stop at seven, and close the keyboard once the seventh digit is in. It should keep its current rounded, bordered look in the form. That way the inquiry always gets a clean smart number, even when the driver pastes a formatted one.

Right now `SmartNumberField` is a plain `BasicTextField`. It is single line and asks for a number keyboard through `KeyboardOptions`. It passes `value` and `onValueChange` straight through and is focused with a `focusRequester(focus)` modifier. The number keyboard only suggests digits. Nothing filters the text, so a paste like "123-4567 8" keeps its dash, its space and its eighth digit. Nothing caps the length or hides the keyboard. The styling comes entirely from the modifier chain: the test tag, the `surfaceFill` background, the `surfaceBorder` border and the padding.

I could add a digit filter and a `take(7)` inside the `onValueChange` lambda, plus a keyboard hide. But the project already has `TextFieldSection`, the smart-number field from the first commit, which keeps typed digits, caps them at seven and hides the keyboard at seven. Reusing it keeps the two smart-number inputs behaving the same instead of duplicating that logic here. It takes the focus object directly, so the `focusRequester` modifier goes away. It also needs the software keyboard controller and the focus manager from composition, cast to `L0.P0_2?` and `q0.i`. What those types and the trailing `true` and `1` arguments mean is unclear, and I should check them against the other caller. I'll pass `primaryText` and `secondaryText` from `colors` so it matches the form, wrapped as `onValueChange(it as String)`. To keep the frame, I'll move the existing modifier chain onto a surrounding `Box`. The `BasicTextField`, `KeyboardOptions`, `KeyboardType` and `focusRequester` imports then go away.

One thing to check is that the `vehicle_info_smart_number` tag now sits on the `Box`, not on the editable node. I need to confirm that a text replacement aimed at that tag still reaches the inner field. If it doesn't, the tag has to move or the semantics have to merge. The edge cases are separators mixed into pasted text, more than seven digits, and the keyboard hiding exactly when the seventh digit arrives.

The truck registration test should feed a formatted input with an extra digit, such as "123-4567 8". It should then confirm that the inquiry carries only the first seven digits and that the server keeps that number. Its doc comment should mention that the field keeps digits, seven at most.